The view binding class for MainActivity calls helpers with unclear names (c_2.c, an unbind method named a) and imports the R class from com.umeng.umzid rather than the app's own com.fenvorix.jxzl. It should use Butter Knife's real helpers and the app's resource class, so it compiles and satisfies the Unbinder contract like the other bindings.

Right now MainActivity_ViewBinding imports butterknife.c.c_2 and calls c_2.c(source, id, description, type) for viewPager and tab. Its unbinding method is named a() while the class implements Unbinder. The R import points at com.umeng.umzid, so R.id.viewPager and R.id.tab probably resolve against the wrong package. NoTouchViewPager already comes from com.fenvorix.jxzl.widget. I am doing the same cleanup across the other *_ViewBinding classes, so this one should follow them: butterknife.internal.Utils with findRequiredViewAsType for typed field lookups, and a method named unbind().

I am only renaming and re-pointing, not changing behaviour. The field descriptions stay as they are because they feed the error message when an id is missing. The guard in unbind() that throws "Bindings already cleared." on a second call stays too. Callers that used a() on this binding, probably through the Unbinder interface, need checking. A test should bind MainActivity, confirm both fields are set, and confirm a second unbind() throws IllegalStateException.